The notification code builds its call intents from hard-coded string literals. These cover the extras keys TARGET_JID, AVATAR, TITLE, ROOM_EXTRA and TOKEN_EXTRA, and the action names for accepting and declining a call. The receiving activity and broadcast receiver have to match those strings exactly. A typo or a rename on either side would break call accept/decline without any warning. The keys and actions should come from one shared definition.

Right now NotificationUtils writes bare strings into the bundle passed to the pending intent. The same target goes in twice, under "TARGET_JID" and "ROOM_EXTRA". The accept intent for PelnoTorJitsiActivity uses the action "LAUNCH_JITSI_ACTION_ACCEPT", and the decline intent for PushActionBroadcastReceiver uses "DECLINE_ACTION" with a "TARGET_JID" extra. Whatever reads these intents probably matches the same literals, so the two sides agree only by convention. My fix is to reference the names through AppConstants instead of creating a private set of constants in this object. That lets the receivers point at the same symbols. The values must stay byte-for-byte identical, or the receivers that still use literals stop matching. I'm leaving "token" and "room" in the accept intent as they are for now.

Next I need to check that AppConstants defines every one of these names. I also need to find the readers in the activity and the receiver and switch them over so they can't drift. A test should check that the accept and decline pending intents carry the expected action and the TARGET_JID extra, and that the content bundle holds all five keys with the right values.